The custom role list under a structure project shows other projects' roles and old, non-current role versions unless the opener supplies its own current-version filter. Opened from the project's tab, it should list only that project's current roles, so users never see stale versions.

Today the test fixture's openList takes optional QFilter arguments and sets each as the list's filter, and current() builds the iscurrentversion = true filter. The role plugin test, like the other list tests, opens the role list with current() passed in. The list test, though, pins the present gap: opened without filters, the rows still contain GUEST from the other team. So the project limit and the version check apply only when the caller adds filters. I want the list to apply both limits itself, probably in the list plugins, and not rely on the opener.

Once the plugin owns that filter, current() and the filters parameter are redundant, so I drop both. Every test, this one included, then calls openList with only the form prefix, and the now-unused imports go. The haos_addhasrole records in the fixture get iscurrentversion set to true, probably because lookups of them will filter on it too. The list test should save a non-current version of LEAD, same boid, iscurrentversion false. It should then assert that exactly CLERK and LEAD show, with GUEST and the old version gone. The team F7 should still offer HR and OLD.